The request helper's method names are changing across the project, and the bind-phone view still calls the old send-code and bind methods, so it falls out of step with the other callers. The view should keep sending the same two requests under the current names.

Today, when the send button is tapped with a number entered, the view starts the 60-second countdown and shows the loading dialog. It then calls ApiRequests.sendVerifyCode with type "5" and a SendCodeCallback, which cancels the countdown if the send fails. The confirm path captures the phone number first, then calls ApiRequests.bindPhone with the number, the code and a BindCallback. The same renaming is happening in other callers: BindPhonePanel moves from sendPhoneCode to checkPhoneType, and JsonRequest moves to isLoged and toRequestBytes. So this view has to call checkPhoneType and verifyPhoneCode.

I could keep the old names as aliases, but that leaves two names for one request. I only repoint the calls. The phone number, type "5", the captured number and both callbacks stay as they are. I still need to check that the renamed methods take the same parameters in the same order and keep the same meaning for the type string. BindPhonePanel now passes a FailureCallback, but I keep SendCodeCallback here so a failed send still cancels the countdown. A test should check that sending uses type "5" and that confirm submits the number captured at the time of the tap.